The splash screen hard-codes full server addresses for its banner-image request and its auto-login call. Other screens do the same, and they point at different hosts and paths, so the app cannot be moved to another backend in one place and screens may talk to different servers. The splash screen should build its request addresses from the app's shared server setting. It should also extend a clearly named AppCompat base activity.

Right now `LeadingActivity` calls `getImgFromNet` and `autoLoginUser` with full literal addresses: one for `itemController/getShopRecGoodsList.do` and one for `memberController/autoLogin.do`, with `uuid` and `memberid` appended to the query. The other screens I'm touching, such as the login, register, reset and charge screens, each carry a literal prefix, and the prefixes disagree. So whether a call works depends on which screen makes it. `Urlclass` already supplies `getLASTURL()`, so it is the natural place to hold a single base address, `Urlclass.URL`. I'll keep only the controller path at each call site. I considered a per-class constant, but that would still leave one copy per screen. The query string on the auto-login address stays as it is, so the only thing that can go wrong is the join: `Urlclass.URL` has to end with a slash, because the paths here start without one.

The class also extends a base type with the unclear name `al`. I'm switching it to `AppCompatActivity`, which matches the `findFragmentById` renames in the sibling screens. Other files still need a look for any leftover literal hosts. A test should check that both requests resolve against `Urlclass.URL` and that the auto-login query parameters survive unchanged.